The return types of the player-club network calls do not match what the endpoints actually return. Delete and edit claim a Unit or club result, and the club list is declared as a nullable mutable list of nullable clubs. The signatures should state the real responses so callers stop doing needless null handling.

Today `deleteClub` is declared as `RetrofitResult<Unit?>` and `editClub` as `RetrofitResult<PlayerClubDTO?>`. The club list call is declared as `RetrofitResult<MutableList<PlayerClubDTO?>?>`. Each one wraps its endpoint in `safeApiResult`, so the result type probably follows from whatever the endpoint interface declares. That interface is changing elsewhere in this same effort, much like `deleteComment` moving from `Response<JsonElement?>` to `Response<JsonElement>`. So these wrappers have to follow suit. For delete and edit I'm using `RetrofitResult<Any>` rather than keeping a DTO, because callers likely care only whether the call succeeded. For the list I'm using a non-null, read-only `List<PlayerClubDTO>`.

Callers that null-check the list, its items, or the edit result need a look. They may stop compiling, or they may keep defensive checks that now do nothing. It is worth checking how `safeApiResult` treats an empty body, since a delete could return none. A test should pin that down: a successful delete or edit still reports success, and the list call yields non-null clubs.